The generated GraphQL marshallers in com.amazonaws.amplify.generated.graphql are built against unrelated types: an oddly named c_2 from a Jackson introspection package, app.data.MultiTypeHolder, and api.ObjectMarshaller. The mutation result for updateConversationNotificationStatus should instead be written through the Apollo response-writing API, like the rest of the generated GraphQL code, so the app's GraphQL responses go through the library that actually handles them. A null result must still be written as null.

Right now UpdateConversationNotificationStatusMutationDataClosure implements ObjectMarshaller. Its marshal takes a MultiTypeHolder, reads the single response field from Data.FIELDS[0] as a c_2, and calls putObjectValue. A nested UpdateConversationNotificationStatusMutation$UpdateConversationNotificationStatus$1 marshaller wraps the value only when it is non-null, and null is passed straight through. None of those types are Apollo's. The sibling marshallers for the nested status entry and Conversation are moving to Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField, so this top-level closure has to follow or the nested marshaller it builds no longer fits the writeObject contract. I'll make it implement ResponseFieldMarshaller, take a ResponseWriter, type the field as ResponseField, and call writeObject. I'll keep the null check exactly as it is so an absent result stays null rather than becoming a marshaller over nothing.

The field array is the subtle part. The Data class here is expected to expose $responseFields, the same as the nested status and Conversation classes. UpdateReactionCountMutation and GetUserIdentityQuery still read Data.FIELDS[0], so I can't assume one name across all mutations. I need to confirm that UpdateConversationNotificationStatusMutation.Data actually declares $responseFields, and declares it as a ResponseField array, or this won't compile. A test should marshal a Data holding a status and check that writeObject gets field 0 and a marshaller. A second test with a null updateConversationNotificationStatus should check that writeObject gets null.